Some local variable names in the currency list adapter are confusing. In the diagram dialog, the chart view is called `dynamic_dynamic_diagram`, which repeats a word for no reason. In the add-to-favorites routine, the second and third database cursors are just called `cursor2` and `cursor3`, which says nothing about what each one reads. I'd like these names to describe what they hold, so the dialog and favorites code is easier to read and review. Nothing the user sees should change: same dialogs, same snackbar messages, same sort-order handling.

In the diagram dialog, the adapter looks up a `LineChart` by `R.id.diagramInDetail` and stores it in `dynamic_dynamic_diagram`. That variable is passed to `RatesDiagramAdapter.InitializeDiagram` and then to `GetDynamicRateDiagramNew`, and the return value decides between `ad.setView(dialog_diagram)` and `ad.setMessage(info_message)`. The doubled word seems unintended, and it sits next to `dynamic_text`, which already follows a clean pattern. I'll rename it `dynamic_diagram` and update its two uses.

In the favorites routine there are three cursors. The first one, `cursor`, is closed before the part I'm touching. The second queries `date_currency` by GUID to check whether the article has any rate rows. If it finds none, it builds the "added without rates" snackbar text, closes itself, ends the transaction, refreshes the item and returns early. The third runs a raw query for the highest `sort_order` in `favorite_currency`, and the code adds one to it. Numbered names force the reader to trace each query to know which cursor is which. So I'll call them `cursorRate` and `cursorOrder`, after what they look up. I'm leaving `cursor` alone because its scope isn't part of this work.

The only real risk in a rename like this is missing an occurrence, especially the `close()` calls. `cursorRate` is closed in two places: inside the early-return branch and again after the `if`. Both must use the new name, or the code won't compile. If a stale name happened to match another variable still in scope, a cursor could be left open. I'll check every use of each cursor, including the `getColumnIndex` and `getString` calls on `cursorOrder`. The query strings, selection arguments, transaction calls and `Integer.parseInt(...) + 1` stay as they are. The `Long.parseLong` of `diagram_def_period` also stays as is. The comments already note that a non-numeric value throws `NumberFormatException`, and this change doesn't address that.

The same kind of cleanup goes into two other classes at the same time. In `SelectCurrencyActivity`, the string that picks between `name` and `eng_name` becomes `name_column`, which frees `name` for the array that used to be `_name`. In `RatesHistoryRecyclerViewAdapter`, the constructor parameter becomes `data` and is assigned with `this.data = data`. I'll re-read the SQL built from `name_column` to confirm the `as name` alias is unchanged, so the map keys still line up. Other code in this adapter probably doesn't refer to these locals, since they are method-scoped, but I'll still search the file.

No behaviour changes, so compiling successfully is the main check. The existing behaviour worth keeping under test stays the same. Adding an article with no `date_currency` rows should show the without-rates snackbar and return early. Adding an article that has rates should get a sort order one higher than the current maximum. The diagram dialog should show the chart when `GetDynamicRateDiagramNew` returns true and the plain message when it returns false.